Callers of our custom views and view models still go through Java-style setter calls such as setCheckedChangeAction, setClickAction, setLoadAction and setTheme. We want these converted to idiomatic Kotlin property assignments, so the code reads consistently and callers stop depending on explicit setter methods.

In the birth list manage fragment, the theme radio group gets its callback through setCheckedChangeAction twice. First, before applyTheme(page.theme) runs, it receives an empty lambda, probably so restoring the page's theme does not fire the scroll-to-top behaviour. Later, after the switches are set, it receives the real handler, which acts only when checked is true. The other callers (the radio group classes, the main activity's ad views, the postcard and create fragments) follow the same setter pattern. The intent is to expose these actions as mutable properties such as checkedChangeAction, clickAction and loadAction and to assign them directly. I am not keeping setter shims alongside them, because two ways to set the same thing would invite drift.

Here the edit is mechanical. The order stays exactly as it is: empty lambda, then applyTheme, then the real handler. That order is what keeps applyTheme from triggering the scroll. LayoutRadioGroup itself has to expose checkedChangeAction as a var, and its forwarding to child buttons in onViewAdded needs a look to confirm that a reassignment still reaches the buttons. A test should check that applying the theme fires no scroll, and that a later user check does.